The activities built on ThinksnsAbscractActivity each override the shared screen hooks under different names: the title, the list data source, the search field, the load-more action and the right-hand button. This contact list screen uses yet another set of names. The hooks should have one consistent naming across every screen so the base class can drive them uniformly, and this screen should keep compiling and behaving as before.

Today oChatContactListActivity overrides getHeaderTitle (returning null), getCategoryList (returning categoryList) and getSearchInput (returning searchEdit). The other screens use different names for the same hooks, such as getTitleString, getAdapter and loadMore. The base class is settling on getTitleText, getDataSource and getSearchView, plus loadMoreData and getRightListener/getRightRes elsewhere. So I rename these overrides to match and keep their bodies exactly as they are. The title here stays null. I rename rather than add forwarding methods, because with @Override the compiler will flag any name I miss.

Two constructor calls also depend on classes changing alongside this one. ContactSelectListener is built with an extra (byte) 0 argument whose purpose is unclear, and its constructor now takes only the activity. The list's item click listener also changes. ContactListItemClickListener is replaced by a listener whose name suggests it does nothing on item taps. I should confirm that picking a contact still reaches ChatAppActivity through its onActivityResult and "at_name" path, since that screen now opens the chat from that result. A test should check that the title, data source and search view resolve through the new names, and that the letter bar still reacts to letter changes.